The SKU download handlers still depend on a relocated third-party copy of Guava, reached through an unclear alias `ao`. The rest of the codebase is moving to the regular Guava and RxJava packages. This file should do the same, so that the project stops relying on the relocated copies and the code is readable.

Today `install` builds its list of handlers by calling `ao.a(contentHandler, imageHandler, dfpHandler)`, where `ao` is imported from the relocated `com.renvivel.thirdparty.com.google.common.collect` package. It then loops over the result and installs each handler whose file is ready. Other files are switching from the `com.renvivel.thirdparty` prefix to plain `com.google.common` and `io.reactivex` imports. If this file keeps its old import, it still ties the project to the relocated package. The name `ao` is unclear, but since the call produces an iterable of three handlers, I read it as `ImmutableList`.

I'm swapping the import for `com.google.common.collect.ImmutableList` and calling the same factory method through that class. I'm keeping the method name `a` as it is, because the other migrated files keep their short member names too, such as `Observable.a` and `Single.b`. Whether `ImmutableList.a` resolves to the three-argument list factory still needs checking when it compiles. The order and set of the three handlers stay exactly as they are. A test should check that `install` still calls each ready handler once, in content, image, dfp order.